When copying an audio or video file into shared storage fails partway, the entry created for it in MediaStore is left behind as an empty or partial file that shows up in other apps. Failed copies should leave nothing behind. Separately, resolving a file path from a content URI misfires when a real folder or file name happens to contain the text "null", and it can crash when the URI lacks the expected "external_files/" segment. Path resolution should only fall back when data is actually missing, and should return nothing rather than crash.

Right now copyAudioToExternal and copyVideoToExternal insert a MediaStore entry and then stream the internal file into it. If an IOException occurs, the catch block only prints the stack trace, and the comment in the audio path admits the inserted entry stays in MediaStore. That leaves an orphaned, probably zero-length item. The fix is to call delete(uri, null, null) in both catch blocks before logging. In the video path, openOutputStream(uri) is nullable and gets passed straight to use. I turn a null result into an IOException so it goes through the same cleanup path and never reaches the copy loop as a null stream. The catch still returns Unit, so the caller still gets Any back from withContext. That stays as it is.

In getFilePath, the Q+ branch builds the path by concatenating RELATIVE_PATH and displayName. A null in either becomes the literal "null", and the fallback detects that by checking filePath.contains("null"). That check also fires on a real directory or file name containing "null". I track a pathIncomplete flag set from cursor.isNull(index) or displayName == null and test that instead. The fallback then does substring(indexOf("external_files/") + 15). If the segment is absent, indexOf gives -1, and the substring silently starts at offset 14 and yields garbage. I return null in that case, which getFilePath's nullable return already allows.

A test should check three things. First, a copy whose output stream throws, or is null for video, leaves no MediaStore row. Second, a path like "Music/nullify/a.mp3" is returned unchanged. Third, a missing RELATIVE_PATH with a URI lacking "external_files/" returns null.